Several toasts and visibility calls use bare numbers, such as the resource id 2131689670 and duration 1, with comments explaining what they mean. That is hard to read and breaks when resource ids are regenerated. They should use named resources and framework constants, with behaviour unchanged.

MainResultListener handles a failed scan. It shows Toast.makeText(mainActivity, 2131689670, 1) in both the kind 1 branch and the default branch, and a comment explains that 1 means LENGTH_LONG. The literal id is tied to whatever the generated R class happens to assign, so any resource change can quietly point the toast at a different string. I'll import tz.co.kiwelu.setup.R and use R.string.scan_failed with Toast.LENGTH_LONG in both branches. Once the constant names itself, the comment can go. I'm keeping the switch, even though both branches are the same, because only literals should change, not control flow.

The same cleanup applies to the other spots that use raw ids. JsStickerHandler gets R.string.sticker_not_guide, and CopyToClipboardListener gets R.string.copied with LENGTH_SHORT. MainActivity and BackPressHandler switch to View.GONE and View.VISIBLE instead of 8 and 0. MainActivityTest should assert on R.string.scan_failed and sticker_not_guide rather than the numbers, so the tests confirm the same messages still appear after a failed scan and after a non-guide sticker.